The parcelable creators and their result classes name their locals and constructor parameters with a Hungarian-style "n" prefix (nVersion, nConnectionResult, nResultCode, nData). Rename them to plain names, consistently across each creator and the class it builds, so the code reads cleanly.

In uw.createFromParcel, the version read from field 1 goes into nVersion and the connection result from field 2 goes into nConnectionResult. Field 3 already uses resolvedAccount, and the uv constructor is then called with all three. The "n" prefix adds nothing and clashes with resolvedAccount next to it. The same prefix appears in the matching uv constructors and in um/ul and uu/ut. I rename to version and connectionResult here, and do the same in those classes so each creator and its constructor use the same vocabulary. The renaming also covers uv's private constructor, whose nResolvedAccount becomes resolvedAccount.

This is purely cosmetic. The field tags (1, 2, 3), the read calls, the `65535 & field` switch and the argument order passed to uv all stay the same, so parcel behaviour cannot shift. The only risk is a missed rename breaking compilation, and the build will catch that. Existing round-trip parcel tests should pass unchanged.